MainFrame keeps the Resources object in a field for its whole lifetime, but it is only needed while the constructor loads images and sets up touch-event resources. This widens the class's state for no reason. The class should hold only the state it actually uses after construction.

Right now the MainFrame constructor stores context.getResources() in the private final field res. It then passes that to new TouchEvent(res) and uses it to decode the title and battery bitmaps. Those are the uses I can see. I still need to search the rest of the class, including run and the drawing code, for any other read of res. If there is none, the field is dead weight. It also duplicates what context already offers, since context stays as a field and anything that needs resources later can call context.getResources() again.

My plan is to drop the field and fetch Resources into a local variable at the point in the constructor where it is first needed. Keeping the name res means the following lines need no edits. Everything the constructor builds stays the same, so no test changes are needed. Compiling is the main check, because it will flag any other reference to the field that I missed.